The contact card that pops up from the address book should show the contact's avatar as a normal, drawable picture. Today the avatar bitmap in that card probably ends up recycled, so the head icon draws nothing or risks a crash the moment Android tries to render it. Users open this card to check a colleague and place a call. It should keep working whenever the colleague has a head image. The avatar shown should be a live bitmap, and calling from the card should still work.

The address book test logs in as zhangsan and opens the contacts list from the home menu. It taps the second row to bring up the popup card, checks that the name reads 李四, and then clicks the call icon to confirm that an ACTION_CALL intent starts. Nothing checks the head icon. In the stub data lisi probably has no HeadImage at all, so the image path never runs under test. My guess is that the card code, or something it calls, recycles the loaded bitmap after handing it to the ImageView, or recycles one the image loader still owns. I still need to look at the popup code to confirm which.

For the test, I give lisi a head image URL on the stub server with server.change. I also put a solid-colour bitmap into ImageLoader's disk cache under that same URL, so the loader finds it locally and never needs the network. This relies on ImageLoader already being set up by the time the test runs, probably by the application class. I need to check that. After the card opens, I take its pop_userinfo_head_icon, cast the drawable to BitmapDrawable and assert that its bitmap is not recycled. Checking only for a non-null drawable would not catch the bug, because a recycled bitmap still sits inside the drawable.

One edge case: if loading fails and a placeholder that is not a bitmap is shown, the cast fails instead of the assertion. That still fails loudly, which I accept. The fix itself goes in the card's image handling, so the bitmap stays alive while it is displayed. The call flow at the end of the test should keep passing unchanged.